The home screen tests never check the forced-update prompt. When the saved app version info says a newer version than the installed one (1.0.0) is required, opening home should show a dialog with the "update required" message. Nothing guards that today, so a regression could let users keep running an unsupported version unnoticed.

The home tests in HomeTest open HomePageActivity against StandInBackend and check the card layout, drawer landing pages and card screens, including retry. None of them seed version info. Home probably reads the required version from AppPreferences and compares it with the installed 1.0.0, but no test pins that down. I add a test that stores "2.0.0" as the required version through saveAppVersionInfo on the AppPreferences instance taken from ServiceLocator, with the other two fields empty. It must run before openHome so that home sees the value on launch. No production code changes.

To check the result I use ShadowDialog.getShownDialogs instead of the latest dialog, because home might show other dialogs too. The test passes if any dialog is still showing and its android.R.id.message TextView reads exactly update_required_message. It needs the ShadowDialog, ServiceLocator and AppPreferences imports. I should still confirm that the preference saved here does not carry into other tests, since every other test assumes no update prompt.